Listing the summary objects for an RR set fails with a NullPointerException when one of its records has a type that has no matching data class. Such records should be left out of the summary list so that the remaining records still appear.

When a ResourceRecord is parsed, it wraps its bytes in an RRDataWrapper. For a type with no matching class, that wrapper returns null, so rrData stays null. The comment at that spot already notes that getDisplayName and getType then throw NullPointerException. The summary list builder calls getDisplayName and getType on every record. One such record, say an SOA that has no data class, therefore breaks the listing for the whole set. I could make getDisplayName tolerate null, but a record with no data has no sensible name. So I'll check getRRData inside the loop and skip the record before building a SummaryResourceRecord. Because getRRData parses on first use, calling it first also triggers parsing, and the later getters then work on valid records.

I'll also update the parse-time comment so it says the summary list skips such records. For the test, I'll build a set holding an RR_SOA-typed record made from TXT bytes plus a real TXT record. The list should then hold exactly one entry, displayed as "hello".